IdentityList2 holds the wrong element type. It is typed as a list of ItemEntry, but the feed it is built from carries assessments, so each JSON object gets turned into an ItemEntry. Callers that look items up by identity then get back something that is not an Assessment. The list should hold Assessment objects end to end: when built from JSON, when built from a collection, when copied, and when searched with findByIdentity. This lets assessment screens use the results directly without casting or converting.

Right now IdentityList2 extends ComparableArrayList<ItemEntry>. The JSON constructor walks the array with Json.INSTANCE.getObjectAt, wraps each object in a new ItemEntry, and adds it. The collection constructor copies its argument and then sorts it, so the caller's order is not kept. findByIdentity scans the list, casting each element to ItemEntry, and returns the first one whose getIdentity equals the given id by Objects.equals. That means a null id matches an item with a null identity.

The data here is assessments, so the element type itself is wrong. I could leave ItemEntry in place and convert at each call site, but that keeps the mismatch and adds a cast everywhere. It is better to make the generic parameter Assessment and change everything that names the type: copyEmpty, the return type and casts in findByIdentity, the Collection parameter, and the per-item constructor call. The copyEmpty name is also being aligned in sibling lists such as SectionList2 and CategoryList5. Assessment probably needs a JSONObject constructor, must be Comparable for the bound and for Collections.sort, and needs a getIdentity accessor. I still need to check all three.

Anything that builds or reads this list with ItemEntry will need updating, and I need to search for those callers. A test should check four things. The JSON constructor yields Assessment instances. Items built from a collection come back sorted. findByIdentity returns the first match or null. A null id matches a null identity.